Changing the password from the login screen does not reliably take effect: after two matching entries, the app should replace the stored password so the new one is accepted at once and the old one no longer is. The login screen also leaves database cursors open, and these should be released once they have been read.

When the two entries match, the code currently calls input_pw_database(). That same routine runs when record_setting_lite has a row count of zero, so it is probably meant to create the initial settings row rather than change an existing one. If so, a password change may add a second row. The value checked at login is read into pw_str, along with certify_str, from a query whose exact form still needs a look. It could keep returning the old row. In any case the in-memory pw_str is not refreshed here, so the new password may not apply until the data is reloaded.

I'll update the password column of DB_TABLE1 directly through a writable database and assign input_password1 to pw_str. I use null for the update's where clause, which changes every row. That is fine if the table holds one settings row, but it is worth confirming. Separately, the cursor is reassigned in the table-setting check and left open elsewhere, so I'll close it before each reassignment and after each read. A test should change the password and then check that the new one logs in, that the old one fails, and that the table's row count stays the same.